The key-binding helper in the settings actions builds its own copies of the long-press and short-press interval choices. It relies on several loosely related helper classes and an oddly named set builder, and it formats unknown keys through a live-TV utility. Its key type also comes from a different package than the rest of the app uses. The interval lists should come from the one place the live UI already defines them, and key descriptions should not depend on unrelated utilities.

InputHelper currently defines longIntervals and shortIntervals itself. It wraps values from Lists.toDuration in Duration objects and passes them to g_2.F0, a builder whose name doesn't say much. The long set is zero, 2, 5, 10, 15 and 30 seconds. The short set is 500 ms, then 1, 2, 3, 4 and 5 seconds. describeKey reads keyCode from a models.KeyPress. For unmapped codes it calls LiveTvUtils.concatInt("Key ", keyCode). Two things go wrong here. The interval lists can drift from whatever the live UI settings actually offer. The file also drags in durations, helpers and livetv classes for trivial work.

I'll keep both public static fields so existing callers don't change. Each field will take its value from the Kotlin top-level getters in LiveUiKeysKt, getLongIntervals and getShortIntervals. Those values should be the same durations as today; I still need to confirm they are, and that they use the Duration type consumers expect. Unknown keys will be described with plain string concatenation, giving "Key " followed by the code. KeyPress will be imported from app.websocket.stomp, which is probably what callers now pass. The named cases such as Pause and Channel UP/DOWN, and the long-press suffix handling, stay as they are. I'll keep the static-field form rather than converting callers to the Kotlin getters directly, because Java users reference these fields.

Once the last references go, the old helpers may have no users left. That still needs checking before anything is deleted. Tests should pin down three things: both interval sets contain exactly the values listed above, an unmapped key code like 200 renders as "Key 200", and a null key still takes the null path.